The Robolectric test driver gives the app no device location, so Baidu location lookups return nothing. Screens that depend on where the phone is, such as the home ticket tab with Hefei hot lines and tour buses, cannot be checked end to end. Tests need a fixed, believable location that does not leak into the next test.

Today AppDriver sets up the fake environment: it fakes the running task with HomeActivity on top, starts the stub servers, and grants the start page's permissions, including ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The granted permissions are no help, though, because nothing tells the Baidu LocationClient where the phone is. The new start-up test expects Hefei content on the ticket tab, such as "合肥-南京" and the "合肥-黄山风景区精品巴士" tour bus, and it expects a Wuhu tour bus to be absent. Those checks only make sense if the app believes it is in Hefei.

So in the constructor, before the permissions are granted, I build a BDLocation with province 安徽省, city 合肥市 and coordinates 31.86, 117.28, and hand it to LocationClient.setTestLocation. I feed the location through the client the app already uses rather than stubbing the city in the app's own code, so the real location path still runs. Because this is static state, stop() has to clear it with setTestLocation(null) after the servers stop, or a later test would inherit Hefei. The test should pin down that the Hefei lines and tour buses show and the other city's bus does not.